The order detail tests leave two behaviours unchecked. One is that a delivered order shows its delivery section, including the delivery time. The other is that opening a cargo order asks for the cargo firm list exactly once. These need tests so that regressions in either are caught.

OrderDetailActivityTest already opens orders with open() and reads the rendered rows with rows(). The first test checks the quick-order header and the "Order ready" status text, but no delivered order is opened anywhere. If the delivery section stopped rendering for delivered orders, nothing would fail. I plan to open order 5004 and assert that its rows contain "09:40", which is the delivery time I expect the fixture to carry. That is probably true, but I should confirm it in the fixture data. I pass the row list as the assertion message so a failure prints what actually rendered.

In cargoOrderIsHandedToTheChosenFirmWithItsNumber, the cargo layout is checked for visibility, but nobody looks at how often AppGetCargoBusinessListByOrderItemId is called. Pushing the loaded order twice would duplicate that fetch. Counting matching entries in TestApplication.server().requestLog() and asserting exactly one pins this down. The count has to be taken before the spinner selection and the status click, so that later requests do not affect it.